The trust manager keeps its set of trusted certificates in a plain set that nothing guards. Certificates can be added while TLS handshakes on other threads are checking that set, so concurrent use can corrupt it or give wrong answers. The set should be safe to share between threads.

AccTrustManager holds trustedCerts as a bare HashSet of strings, filled through addTrustedCertificate and probably read during the check methods of X509TrustManager. A trust manager is usually shared across connections, so a handshake thread can call contains while another thread adds an entry. HashSet gives no guarantees under that mix: lookups can miss entries, and a resize can leave the internal table broken. I'll wrap the existing HashSet in Collections.synchronizedSet. That keeps the field final, keeps the type as Set<String> and needs only one new import, so callers are unaffected. A concurrent set from ConcurrentHashMap would also work, but single add and contains calls are all that is needed here.

Iteration over a synchronized set still needs manual locking. I still need to check whether any code iterates trustedCerts or does a check-then-add. A test should run adds from several threads alongside contains checks and assert that every added certificate is then trusted.